AsyncDownLoadIcon imports and uses TabNameContract$Model, which is not a valid source-level name. So the file does not compile against the tab-name contract. It should use the Model type nested inside TabNameContract, the same one the model and presenter implementations use, so the o2ohome tab code builds.

Right now AsyncDownLoadIcon imports com.alipay.android.phone.discovery.o2ohome.mvp.contract.TabNameContract$Model. It uses that name for both the mModel field and the first constructor parameter. A dollar-qualified name like that is how a nested type looks once compiled, not how Java source refers to it. So the import cannot resolve. The fix is to import TabNameContract and write TabNameContract.Model, which is a nested interface of TabNameContract. The other option would be to import the nested type directly. But qualifying through the outer class matches how TabNameModelImpl and TabNamePresenterImpl refer to it, so I'll stay consistent with them.

Behaviour stays as it is: the constructor still checks that model is not null and that StringUtils.isNotEmpty(url) holds before assigning mModel. Other places that still name TabNameContract$Model probably need the same fix, and that is worth a search. The main check is that this class compiles and that a TabNameModelImpl can be passed to the constructor.